The base activity that loads the app config and the other classes in this library are indented with tabs, while the rest of our Java code uses four spaces. Mixed styles make side-by-side reviews noisy, render inconsistently across editors and code browsers, and tempt people to reformat whole files while making unrelated fixes, which buries real changes. I want this activity and its sibling classes (the feed grid and list fragments, the drawer activity) indented with four spaces per level. Nothing in how they behave should change. Later bug-fix reviews should show only meaningful lines.

SLActivity works correctly today. It registers a ContentObserver on the three config URIs, reads the app config, sports list and stat descriptors from the provider, requests an expedited sync when nothing is in memory, and delivers onConfigDataReady and onStatDataReady from onStart or when the provider changes. The only problem is presentation. Every level of indentation in the class body is a tab, and that disagrees with the four-space style used elsewhere. SLFeedGridFragment, SLFeedListFragment and SLDrawerActivity have the same tab indentation, so I am treating this as one consistent reformat rather than fixing one file at a time.

I am converting each leading tab to four spaces and leaving every token, blank line, comment and statement order alone. I considered running a full IDE formatter instead, which could also rewrap long lines, such as the registerContentObserver calls or the StatDescriptor[] read in readStatDescriptors. I am not doing that. Rewrapping or reordering imports would mix real textual changes into what should be a whitespace-only change, and reviewers could no longer confirm at a glance that nothing else moved.

A few spots need care. The continuation line in readAppConfig, where getString is chained onto getDefaultSharedPreferences, sits two tabs deeper than its statement, so it becomes eight extra spaces. That keeps the same relative shape as a normal continuation indent. Javadoc blocks have a single space before each asterisk after the leading tabs. Only the tabs should change, so the asterisks still line up under the opening slash-star-star. The anonymous classes need their nesting levels kept exactly: the ContentObserver with its two onChange overloads, the OnCancelListener in showLoadingDialog, and the OnClickListener in showConfigError. The same applies in the fragments: the focus Runnable and the Otto navigation handler object in the grid fragment.

It is also worth a careful look for tabs that are not leading indentation, for example inside string literals or mid-line alignment. Those should not be rewritten blindly. From what I can see, SLActivity's strings, such as the log messages "Cannot add the sync account" and "Unreadable sports list", contain no tabs. Trailing whitespace should not be introduced on blank lines either.

Beyond the four classes, it probably makes sense to check the project's editor or formatter settings so new code in this module does not bring tabs back. I will treat that as something to look into, not something this change depends on. Any other tab-indented files in the library still need a look. I would rather catch them now than leave the style half converted.

For verification, compile the module, and compare each file against its previous state while ignoring whitespace. That comparison should come out empty. It is the strongest check that the lifecycle handling is untouched: onCreate, onStart, onStop and onDestroy; the pending-delivery flags mConfigDataReadyPending and mStatDataReadyPending; the config-URL guard in readAppConfig; and the dialog handling. Any existing tests around config loading and feed fragments should pass unchanged. A simple search of these files for tab characters should find none afterwards.